In DynamicAdapter's GIF layout code, the scaled first frame is held in a variable called `firstFrame2`. That name does not say what the value is and is easy to confuse with `firstFrame`. The variable should get a descriptive name so the sizing logic is easier to read and maintain, with no change in behaviour.

When `firstFrame` is non-null, the code scales it with `GlideHelper.scaleBitmap(firstFrame, w.toInt(), h.toInt())` and stores the result in `firstFrame2`. If that result is non-null, it copies its width and height into `fileForImage`'s layout params. It then sets `gifDrawable` on the view and starts the animation. The suffix "2" hides the fact that this value is the scaled bitmap, which is what actually determines the view's size. A reader can easily mix it up with the unscaled `firstFrame`. I'm renaming it to `scaledFrame`, which describes its role. The surrounding comments already talk about "the scaled frame's size", so the new name matches them.

This is a purely local rename. The variable is scoped to the `if (firstFrame != null)` block, so only the null check and the two width/height reads use it. Nothing outside that block refers to it. The null-scaling path is unaffected: the view stays unchanged and the GIF is not shown. No new test is needed. Existing behaviour around view sizing from the scaled frame should still hold, and a compile confirms no reference was missed.